PlaceFailureListener implements an interface with an unclear name, b.b.a.a.g.d_2, and overrides a method named a. Readers cannot tell that it is the failure callback for the place autocomplete task. It should use the real Play Services task failure-listener API instead, and its visible behaviour should stay the same.

PlaceFailureListener is attached to the autocomplete predictions task that PlaceSearchRunnable starts. On failure it hides the progress_center spinner and updates the no-results text. It leaves existing predictions and list visibility alone. Its supertype is b.b.a.a.g.d_2 and its override is a(exception), so nobody can see which contract it fulfils. Other listeners across the project, such as IgnoreFailureListener, SilentFailureListener and ErrorIgnoringListener, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure. PlaceSearchRunnable will register this one through addOnFailureListener, so this class has to match that interface or it will not compile.

I'll change only the supertype and the method name. The parameter type and body stay exactly as they are, so the spinner and text handling do not change. I'll use the fully qualified name inline, since the file has no existing import for it. Whether anything else still refers to d_2 or calls a on this listener still needs a look. A useful test is to fail the task and check that the spinner goes to GONE while the list visibility stays as it was.